The function in CommonActions that turns a LiveData item into its click action no longer fits the action classes. They probably now expect LiveData typed to their own model (Movie, Season, Image and so on). Handing them the untyped data object breaks the build. The Image branch has its own odd cast. Nearby code such as the common action handler is being brought in line with the same model changes. Every branch should give its action the same LiveData instance it does now, typed as that action expects. The mapping from item type to action, including the User case, must stay the same.

Today the function switches on data.value with a when and passes data straight into each constructor: ClickMovie, ClickSeason, ClickSerie, ClickCredit and the rest. The one exception is Image, where data is cast to LiveData<*> first. The User branch builds a new MutableLiveData for the profile action. The `is` checks only smart-cast the value, never the type argument of the LiveData itself. So once the constructors ask for something like MutableLiveData<Movie>, an untyped MutableLiveData<*> no longer fits, and the Image cast to LiveData<*> probably fails the same way.

Rather than write an explicit `as MutableLiveData<X>` in every branch, I want one small private generic extension that does the unchecked cast. Kotlin infers T from the constructor parameter, so every branch reads the same and the suppression sits in one place, with a note on why it holds. Because the extension returns MutableLiveData<T>, it also fits a constructor that takes LiveData<T>, which matters for ClickImage. The cast is erased at runtime and allocates nothing, so each action still receives the same instance. Observers and later updates keep working as before.

The cast relies on the branch check, which only looks at the value at call time. Anything that later stores a different type in that LiveData would get past it. I also need to check the DirectionCredit branch. ClickCredit's parameter type decides T there, so if DirectionCredit is not a Credit subtype, a typed read could fail later even though it compiles. The User branch stays as it is. A test should feed one LiveData of each model type and assert the action class returned. It should also check that the action holds the very same LiveData instance, including for DirectionCredit and Image, and that User still gets its own new holder.